The owner screen for the trading post, and a few of the balance and money procedures tied to it, have awkward expressions. Some conditions sit inside a redundant second pair of parentheses. The frame position is written as adding a negative number. The money strings are built by prefixing an empty string to a format call. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up into plain idiomatic Java. Rendering, visibility conditions and the formatted money text must stay exactly as they are.

In OwnerGUIScreen the background frame is blitted at this.leftPos + -10 and this.topPos + -10. The comment says the frame overhangs the 176x166 panel by 10 px on three sides, so leftPos - 10 and topPos - 10 say the same thing more directly. The same screen checks UnlockedDisplayConditionProcedure.execute(world, x, y, z) in three places: once before drawing the price label, and once in each of two button renderWidget overrides. Each check is wrapped in doubled parentheses, and the inner pair adds nothing because the call already returns the boolean the if tests. DisplayBalanceConditionProcedure and DisplayMoneyButtonProcedure test BalanceDisplay with the same doubled parentheses.

The string procedures need a bit more care. MoneyGlobalVarProcedure returns "" plus a DecimalFormat("##") format call, and MoneyTranslationProcedure assigns "" plus a DecimalFormat("##.") format call to MoneyDisplay. DecimalFormat.format already returns a String, so concatenating it onto the empty string only adds noise. Dropping the prefix gives the same value, including the half-even rounding and the trailing dot described in the comments. The argument Money is also wrapped in an extra pair of parentheses that can go. I am not changing the format patterns or the rounding mode, because the comments document that output and other code probably depends on it. I am also leaving the if/else in DisplayBalanceConditionProcedure that returns true or false alone, since folding it into a single return is a separate cleanup.

This is purely mechanical, so the main risk is a typo that changes a coordinate or a condition. The blit source size of 196 by 180 and the texture path stay the same. A useful test formats a few Money values such as 12.7 and 2.5 and checks that the results are still "13" and "2" from the "##" pattern and "13." from the "##." pattern. It should also check that the frame still lands 10 px up and left of the panel.